The tag configuration in the shop-search result adapter is set through single-letter properties (A, C, o, b, a, D) whose meaning cannot be read from the code. The same opaque setters appear in several other adapters and activities. Tag setup should use descriptive property names so maintainers can see what each value controls without guessing.

In RVAdapterShopManageSSRSearch, the bind code calls tvName.addTextTag in both branches. For shops flagged as six months without an order, it sets A to "6个月未下单" and C to the retailer name length. It sets o and b to the red background and text colours, a to a 10sp size and D to a 5dp gap. Other shops get empty text with transparent colours. From the values, A is the tag text, C the insertion position, o the background colour, b the text colour, a the text size and D the left margin. So I map them to text, position, backgroundColor, textColor, textSize and marginLeft.

The other branch only sets text and the two colours, so position and size stay at whatever the config defaults to. That behaviour doesn't change. The same renaming has to go into the other callers: the filter option adapters, where the call a("…") becomes text =, and where helper.a(...) becomes addOnClickListener. It also covers the material detail activity and the retailer search adapter. There, the single j padding becomes four paddings, e becomes radius and tvName.a(config, null) becomes addTag. The stray com.view.text.a import has to go as well. A check should confirm the red tag still lands right after the name and flagged rows still render the same.